The timeline event store still queries through the old match and sort calls on the query builder. The storage layer is moving to one membership-style match for every field lookup, whether it has one value or many, plus a renamed sort call. The suggestion cache and thread store are being moved over at the same time. Until the event store follows, the project cannot settle on the new query interface. Every lookup, delete and thread listing in the event store should keep returning exactly the same rows, in the same order, on the new interface.

Today the event store uses two match styles on the query builder. `findOrCreateMedia` and `deleteEvent`, the per-payload lookup of an existing `RealmTimelineEvent`, and the thread listing all use `equalTo` with a single value. The bulk delete by `eventIds` and the thread-scoped id collection use `in`. The thread listing also orders with `sort("createTimeUtc", Sort.DESCENDING)`. The suggestion cache and `RealmThreadStore` are switching to `anyOf` for both cases, so this file has to follow or it ends up on an interface the rest of the storage code is leaving.

For the single-value sites, I wrap the value in a one-element `String[]` and call `anyOf`. A membership test against one value should match exactly what an equality test matched, so `findFirst` and `findAll` keep their meaning. I could add a single-value convenience overload instead, but the other files already use the one-element array form, and matching them keeps one idiom across the stores. The `in` sites map over directly. `eventIds.toArray(...)` is already an array. In the thread-scoped collection, `threadId` went straight into `in`, so it is probably already an array or a varargs argument, and I pass it unchanged. That parameter's type still needs a look. The sort call becomes `sortBy` with the same field and `Sort.DESCENDING`, so the listing order should not change.

Two edge cases need checking. First, how `anyOf` behaves with an empty array, which can come from an empty `eventIds` set in the bulk delete. If it throws or matches everything where `in` matched nothing, `events.clear()` could remove too much. Second, how it treats a null element when `mediaId` or `eventId` is null, compared with how `equalTo` handled null. `deleteEvent` already ignores `threadId` and deletes every event with the matching id in any thread. I am keeping that exactly as it is, not tightening it here.

Beyond this file, the query builder itself has to expose `anyOf` and `sortBy`. The thread store and suggestion cache are moving in step, and any other store still calling `equalTo`, `in` or `sort` will need the same treatment. A project-wide search for those calls is worth doing before removing the old ones.

Tests should show that `findOrCreateMedia` reuses an existing row and creates one only when none matches. `deleteEvent` should remove every event with the given id across threads. A payload whose id already exists should find that existing event. The thread listing should return only that thread's events, ordered newest `createTimeUtc` first. The bulk delete should remove exactly the listed ids, and an empty id list should delete nothing.